The plugin's Java sources carry a fair amount of leftover noise. There are redundant casts on findViewById results and on the inflater's parent argument, a boxed Integer where a plain int works, a throwaway local for the notification service name, and now-unused imports. Across the plugin there are also vague or misspelled names, such as a method ending in a stray "O", a loop counter that actually holds milliseconds, and a flag called copatest. The code should read cleanly, with behaviour unchanged, so that future edits are easier and linters stop complaining.

In the toast path of LocalNotificationPlugin, findViewById results are cast to ViewGroup, TextView and ImageView. With the generic findViewById signature those casts are redundant, and the target type is inferred. Once the ViewGroup cast goes, the ViewGroup import has no other use in this file, so I drop it. resourceId is declared as Integer, yet it is only assigned R.drawable constants and stays 0 for types other than the three matched ones. A primitive int avoids boxing and keeps that default. The ns local just aliases Context.NOTIFICATION_SERVICE, so I inline it into getSystemService. None of this changes what gets inflated, shown or posted.

The same sweep covers the sibling files. In NativeNavigationPlugin I rename copatest to libraryLoaded and waitIterations to waitedMillis, since it is incremented by waitInc of 100 and compared against MESSAGING_TIMEOUT_MS. I drop a redundant toString() on getLanguage() and remove finalStringArray, because stringArray is effectively final and the anonymous listener can capture it directly. In Utils, setRequestingLocationUpdatesO becomes setRequestingLocationUpdates, so every caller needs updating, which I still have to search for. The iterator in ServerHeaderHelper gets a clearer name. There is no new behaviour to test. A build and a smoke check that the toast still shows the right icon and that notifications still post should be enough.